The screens and bottom sheets built on our MVP base classes have drifted apart. Some extend BaseFragment or BaseBottomSheetDialogFragment with no type arguments. Others pass them in different orders or with extra parameters. The render callback goes by showViewModel, onShowViewModel or render depending on the file, and the issues picker also calls show2 and showBottomSheet. I want one consistent contract for every fragment and sheet: action type first, view model type second, and a single callback name. That makes new screens easy to write and existing ones easy to read. The issues bottom sheet needs to follow it too.

Today IssuesBottomSheet extends BaseBottomSheetDialogFragment with no type arguments and overrides showViewModel. Its companion show() takes a raw BaseFragment and opens the sheet with show2. It also draws through showBottomSheet. Those names only match one particular shape of the base classes. Elsewhere, CommitListFragment passes ViewModel before Action, BranchListFragment passes four type parameters including the view and presenter types, and the various sheets variously override render or onShowViewModel. The base classes are moving to two generic parameters, Action then ViewModel, and one callback, renderViewModel. Every subclass therefore has to follow, or it stops compiling.

In this file I parameterize the superclass with IssuesBottomSheetContract.Action and IssuesBottomSheetContract.ViewModel, and rename the override to renderViewModel. The fragment parameter of show() becomes BaseFragment<*, *>. It only needs childFragmentManager, so star projections are enough, and any screen can still host the picker. show2 becomes the standard show on the child fragment manager. I am assuming the unified base no longer needs a special entry point for that, which needs a look. showBottomSheet becomes showItems, which I expect the reworked sheet base to provide with the same item list and Mode argument. I should check its signature still takes BottomSheetView.Mode.HALF_OR_FULL_SCREEN. The behaviour of the when branch stays the same: only Issues, Loading and Error reach the draw call. The result listener registered on the child fragment manager also has to keep working with the plain show.

The other subclasses change alongside this file, and the further files beyond those need a check for leftover old names. A test should open the sheet from a host fragment, render an Issues view model, and confirm that selecting an issue delivers its id to the listener.